On the desktop host, shooting a bird while its sprite sheet shows any frame other than the first makes the pixel-level collision test throw, so the shot fails. The play test gets around this by waiting for frame 0. A shot should land on any flap frame, and the test should prove it.

Today the hit check in GameScreen calls collidesWith(backgroundSprite, true). The host's pixel test handles only a sheet's first frame and throws for later ones. PlayTest works around this. Inside its waitFor it repositions the crosshair and presses fire only when getFrame() is 0 and obstacleCount is 1. So the test never covers the case that is actually broken. I'll make the game tolerate the failure. A small hits helper will try the pixel test first. On IllegalArgumentException it falls back to the bounding-box collidesWith(bird, false). For opaque frames that gives the same answer. The existing x-range conditions around the call stay as they are.

The test should now do the opposite of the workaround. It waits for a frame other than 0, then lays flagSprite at the bird's x and y plus 10 and presses -5 in a single run. Right after, it asserts that obstacleCount is 0 and gameOver is true. That way, firing on a later frame is required to kill the bird, and the kill is not retried until it happens to land.